The composable lambda classes in app.ui, such as MultiTypeLambda, implement an interface named v2.e_2 and return h2.l_2.a. These names are unclear and tie the UI code to internal aliases. They should implement the standard Kotlin two-argument function type and return the standard Unit value. That makes the code readable and keeps it compatible wherever Compose expects a plain Function2.

Today MultiTypeLambda implements v2.e_2. Its invoke switches on tag: case 0 calls DateFormats.dateRangePicker, case 1 calls CravingScreens.ActionRow, and the default calls CravingScreens.WidgetConfigScreen. Each branch computes the mask through L.d_2.U(this.mask | 1) and returns h2.l_2.a. The invoke shape is (composer, changed flags) → result, so v2.e_2 is probably a two-argument function type and h2.l_2.a its unit value. Both names are unclear, and the other lambda classes in app.ui use the same pattern: FloatAnimationLambda, FontLambda, BooleanLambda, PressHandler, ToggleHandler, RecordHandler and the rest.

I plan to make these classes implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE. I will not add another local alias, because the field casts already use kotlin.jvm.functions.Function0/Function1/Function2 directly. The dispatch logic, the casts and the L.d_2.U mask calls stay exactly as they are. Only the interface and the return value change. I still need to check that callers storing these objects as v2.e_2 now accept Function2. A test should confirm that each tag branch still invokes its composable and returns Unit.INSTANCE.